The ad-loading code in the home screen builds its ad request from a separate request-builder class imported from an internal package. Other screens are moving to the standard Google Mobile Ads request type. The home screen should use that type too, so ad requests are built one way across the app.

When the native ad is allowed to show, the home fragment builds an AdLoader. It then creates an AdRequestBuilder from the cleaner package, adds the test device ID "YOUR_TEST_DEVICE_ID", and passes new AdRequest(requestBuilder) to loadAd. Both AdRequest and AdRequestBuilder come from cleaner. The other ad screens, such as ViewFilesActivity, OnBoardingActivity, CleanerFragment, DrawerActivity and SplashRunnable, are switching to com.google.android.gms.ads.AdRequest and its nested Builder. I want this fragment to match them rather than keep its own request wrapper.

The fix is small. I replace the two cleaner imports with the com.google.android.gms.ads.AdRequest import and declare the builder as AdRequest.Builder. The addTestDevice call and the new AdRequest(requestBuilder) construction stay as they are, just like in the other screens. AdLoaderDelegate and the local AdLoader type keep their imports. I still need to check that the AdLoader type here accepts the new AdRequest in loadAd, since that is where a type mismatch would surface. It would also help to check that nothing else in this file still refers to the old cleaner types. The placeholder test device string is left alone. This is a compile-level change, so a clean build of the fragment is the main check, plus a quick run that the native ad still loads on the home screen.